Turning the analytics opt-in on or off in Settings does not take effect right away. The crash-report toggle reaches its collector the moment it changes. The analytics toggle should do the same, so the user's choice applies at once and not after a restart.

In the fragment's setup, the CRASHLYTICS preference is found and given an action through ActionConsumer(12), so its change reaches the crash collector immediately. The ANALYTICS preference gets no change listener there, so flipping it only stores the value. My plan is to find the ANALYTICS key the same way, wrapped in Optional in case the preference is absent from the screen. I then attach a listeners.PreferenceClickListener(1) as its OnPreferenceChangeListener. That listener probably forwards the new value to the analytics collector; I still need to confirm what case 1 does and that it returns true so the value persists. The filter over the developer and privacy URI pairs also switches from ValuePredicate(15) to ValuePredicate(21). Those indices are unclear, so I'll check that 21 selects the intended predicate.

A Robolectric settings test should open Settings from the main menu. It should toggle the analytics preference both ways and assert that the collector's collection-enabled state follows each change without a restart. It should also check that the stored preference matches.